The fragment that loads carousel images and match lists casts every Gson `fromJson` result that is parsed with a `TypeToken` to the target `List<...>` type. Those casts add nothing, since the generic `fromJson(String, Type)` result already takes the type of the variable it is assigned to. They also clutter the code and probably trigger redundant-cast or unchecked-cast warnings. I want these parsing call sites cleaned up so that they read plainly and compile without those warnings, with no change to what gets parsed or how the lists are filled. The same pattern in other screens should be tidied the same way.

Today each success branch in this fragment rebuilds typed items the same way. It re-serializes `msg.getObject()` with `new Gson().toJson`, parses that with a `TypeToken` for `List<CarouselFigureMobile>` or `List<MatchInfoMobile.MatchInfoMobileItem>`, and then applies an explicit cast. This happens twice for `piclsit`, twice for `mimiList`, and once for a local `list`. The cast is the only thing wrong. Gson's `fromJson(String, Type)` is generic in its return type, so Java infers the target type from the assignment. The cast is therefore redundant and only produces compiler or IDE warnings.

The fix is to drop the casts and leave everything else alone, including the re-serialize-then-parse round trip. Removing the round trip might look tempting, but it is what turns the loosely typed `getObject()` contents into real typed items. A sibling activity says exactly that in its comment, so it stays. I also don't want to pull out a shared helper here. The aim is a narrow cleanup, and a helper would widen the change without fixing anything.

There are no behavioural edge cases. Erasure means the runtime objects are the same with or without the cast. A null from `fromJson` is assigned exactly as before, and no new checked conversion is added. The same pattern exists elsewhere, for example `ComDetailActivity` builds `mimiList` identically, so those spots get the same treatment. I should search the project for other `(List<...>) new Gson()` casts so the cleanup is consistent. Nothing here needs a new test. The main check is that the project compiles cleanly, ideally without the cast warnings. If parsing tests exist, they should still show that a sample payload yields correctly typed list items.